Reading a window's current soft input mode goes through a static-style helper, getSoftInputMode(window), in com.obrivex.common.utils. This reads awkwardly from Kotlin, and callers like ResizeableContainerFragment would be clearer reading the mode as a property of the window. The helper should be reshaped so call sites read naturally, without changing behavior.

In onStart, ResizeableContainerFragment saves the window's existing soft input mode into originalWindowMode, then switches the window to SOFT_INPUT_ADJUST_RESIZE so the keyboard shrinks the layout instead of covering it. The saved value is probably restored later, when the fragment stops. The mode is read through getSoftInputMode(window). I am replacing that with a Kotlin extension property, softInputMode, on Window in the same utils package. The call then reads window.softInputMode, which matches the setSoftInputMode call right below it.

The property getter has to return exactly what the old function returned, since originalWindowMode is what gets put back on the window. Other callers of getSoftInputMode still need a look and need the same switch, and the old function can go once none remain. A test should confirm that the property reports the mode a window was given, so the restore still brings back the original value.